Group management does not work from the app. The group object offers changing the name, description or avatar, the group type, the owner, keepers, blacklist, announcements, message blocking, no-disturb, member silence and member nicknames. None of these has a request behind it, so group admins cannot manage their groups. Logging out also looks wrong: the request sent at logout does not appear to be a logout request. Each group change should reach the server with its own attribute and value and report back through the caller's callback, and logging out should send a proper logout.

The request dispatcher currently offers logoutUser, which reads the uid from UserSession and sends a UsernameRequest built from the username, request id and uid. It then clears conversation messages and pending tasks and resets state. Going by its name, a UsernameRequest is not a logout packet, so the server probably never learns the user has logged out. The fix is to send a LogoutRequest with the same three values. The local cleanup after the send stays as it is. I still need to check that LogoutRequest exists in request2 and has a constructor taking (String, long, long).

The larger need comes from the group model. GroupInfo declares changeGroupType, changeGroupAdmin, addGroupKeeper, removeGroupKeeper, addGroupBlacklist, delGroupBlacklist, publishGroupAnnouncement, delGroupAnnouncement, setBlockGroupMessage, setGroupMemSilence and others. GroupInfoImpl needs dispatcher entry points to call for these. Every one of these changes is the same kind of message: a group attribute update with a numbered attribute and a string value. I don't want to write a new request class for each. Instead I'll add one private helper that calls the existing updateGroupAttributes with the gid, zeros for the two unused longs, the gid again, the attribute number, the value, the request id and the callback. Thin public methods then pick the number and build the value. I need to confirm that updateGroupAttributes takes its arguments in that order and that zero is acceptable in the unused slots.

The numbering works like this. Name, description and avatar are 1, 2 and 3. Type is 4 and owner is 5. Keepers are added with 6 and removed with 7, and blacklist entries are added with 8 and removed with 9. An announcement is published with 10, or with 11 when it is pinned. Deleting one is 12, and pinning or unpinning one is 13 or 14. Message blocking is 15 and no-disturb is 16, each with "1" to turn it on and "0" to turn it off. Member silence is 17 to mute and 18 to unmute. A member nickname is 19, with "uid:nickname" as the value.

Several edge cases need care. updateGroupInfo sends only one attribute per call, chosen in the order name, then description, then avatar. A caller that sets both name and description loses the description. If all three are null, it sends attribute 3 with a null value, so GroupInfoImpl has to make sure exactly one is non-null. The uid lists are turned into strings with String.valueOf, which gives the bracketed, comma-separated List form, or "null" for a null list. The server has to accept that form, which still needs a look. A nickname may itself contain a colon, so the receiving side must split at the first colon.

There is also an import to fix. ByteString currently comes from cn.zensaro.support.google.protobuf. The generated protobuf messages this class builds probably expect com.google.protobuf.ByteString, so switching the import removes the type mismatch. I'll check the other call sites in the file that use ByteString.

Tests should check, for each new method, the attribute number and the exact value string passed to updateGroupAttributes. That includes the on/off pairs sharing 15 and 16, the pinned and unpinned branches, silence 17 versus 18, and the name/description/avatar precedence. A logout test should check that a LogoutRequest carrying the username, request id and session uid is sent, followed by the existing cleanup.